The end-of-game result page calls into the platform host and the board helpers under names that no longer match what those calls do. Closing the panel should trigger the full-screen interstitial ad, and opening it should disable the board tokens. The page should also read each pawn's player slot and the shared board path by their current names. Today the names describe the wrong thing, and some of them no longer exist on the classes being called. Please bring the result page in line so it builds against the renamed API and shows an interstitial when the player leaves the results.

The result page does three jobs. When it opens, it locks input on uiRoot and diceObject, calls a board-effects hook, shows blackRect and builds the panel in overlayGroup. While building the panel it picks a pawn icon by comparing pawn.state.color with 1 to 4. When a pawn finishes, advancePawn raises its step and places it at an offset from path point 56, and it bumps the finish tally once step reaches GameScreen.playerCount. When the panel is dismissed, it calls LudoGame.host.onResultPageClosed() if a host is set.

The trouble is the names. The host interface now uses names that say what each call does. On the launcher, closeAds becomes showInterstitial, and updateAudio becomes setBannersVisible, which is really about banner visibility. A loadInterstitial entry is added next to them, and the ad-id getters become getBannerId and getInterstitialId. Elsewhere the Pawn state's color field becomes playerIndex. BoardEffects.refresh is replaced by disableTokens, as PieceClickListener shows, and the shared path points are read from PieceMover.pathPoints. So the close path in this file should call host.showInterstitial(). That is what the launcher forwards through GameController to the AdsManager. The open path should call BoardEffects.disableTokens(), because what it actually does at that point is stop the tokens from reacting while the panel is up.

I could keep the old method names as thin forwarding aliases so this file compiles unchanged. I'd rather not. Two names for one action is exactly what made this confusing, and the aliases would live on. I will rename every call site in this file instead.

In advancePawn the point lookups change from BoardPath.points.get(56).x and .y to PieceMover.pathPoints.get(56).d and .e. The point type exposes its coordinates as d and e, the same way PieceClickListener reads pawn.path.get(0).d and .e. Every offset stays as it is: +5/−8 through −20/−8 for slot 1, the +5 column for slot 2, the −10 row for slot 3, and the y-only steps for the last branch. A fourth or later arrival still falls into the final else. The icon selection keeps its rule that values outside 1 to 4 get no icon. Only the field it reads changes, to playerIndex. The same goes for the first check, which builds the red pawn button whenever the index is not 1. The ordering on close stays as it is: input unlocked, blackRect hidden, the overlay released, the field nulled last. The null guard on LudoGame.host also stays. The launcher's own guard on gameController covers calls that arrive before onCreate finishes.

Other things still need a look. The comments still say "color" for what is now a player index, and "per-color offset" in the advancePawn doc may deserve a wording pass. I also need to check the fourth branch of advancePawn, whose condition is outside the part I'm editing right now, so that it reads playerIndex as well. More broadly, any other caller of onResultPageClosed, beforeResultPanel, state.color or BoardPath.points has to move too, or the build breaks. Other implementers of the host interface need the new method names.

A test should pin down that dismissing the result page calls the host's interstitial method exactly once, and does nothing when no host is set. It should check that opening the panel disables the tokens. For advancePawn, each player index at steps 1 through 4 should land at the same coordinates relative to point 56 as before. The tally should rise only when step equals playerCount. Icon selection should be checked for indices 1 to 4 and for one out-of-range value.